Two comments in WorkersTest promise things the test code does not do. The post helper's doc claims the photo is already in storage under its name, and a later comment says the remote like comes from a friend. Readers trusting these will misread what the tests set up, so the comments should describe the actual setup.

The local helper post only calls api.uploadMediaData with a map of photoId, remotePath "$name.jpg", mediaType and the friend/world status flags, plus optional coordinates, and returns the remote id. Nothing uploads a file, and the doc saying the photo is "already in storage under its name" suggests a precondition the tests neither create nor need. I'll reword it to say it publishes the photo's record and that the file isn't needed here. That way nobody adds storage setup or thinks the workers under test read the file.

In the later test, the like comes from Account("13800000002") calling likePhoto on a world-published photo. The comment calls that account a friend. As far as I can tell nothing nearby makes it one, and for a world post friendship probably shouldn't matter anyway. I'll say "someone" instead of stretching the claim. Both edits touch comments only, so test behaviour stays the same and no test needs to change.